When the address lookup or the UDP connect fails, a later call to connect() on the Wi-Fi connection never sets the link up again. After the link has been torn down, connect() may also try to rebuild a link that has no writer thread. Retrying after a failure should work, and a torn-down connection should report false.

Today connect() builds a new DatagramSocket only when transport is set and socket is null. If the lookup or the connect step then fails, the socket it created stays in the field. Every later connect() sees a non-null socket and skips setup, so it just reports socket.isConnected() on a dead socket. I will add an else branch on that failure path that closes the socket and sets it to null, so the next connect() starts over. Before relying on this, I need to check that the socket can never be null when that branch runs.

Teardown quits writerThread, and after that the instance cannot send. Yet connect() would still open a new socket and report it as connected. Teardown probably also clears handler2, so I will make handler2 != null part of the setup condition. A torn-down instance then leaves socket null and returns false, and I will update the teardown comment to say so. Tests should cover two cases: a failed connect followed by a retry that sets the link up again, and connect() returning false after teardown.